Transaction manager fragments and the favourites helper hard-code numeric transaction IDs, such as 2020379 for investment accounts. These magic numbers are hard to read and easy to get wrong. Each one should refer to a single named, shared definition, so every screen uses the same value.

Right now InvestmentAccountsManagerFragment.getTransactionId() returns the literal 2020379. Other fragments do the same with their own literals, for example 2000120, 2020362, 2000045 and 2000005. The favourites helper's icon switch repeats several of those numbers as case labels, so one ID can appear in more than one place with nothing linking the copies. A typo would go unnoticed, and nobody can tell what a number means without looking it up. I'll point each return at a named constant in the shared TransactionIDs class under navigation.constants and add the import.

The constants have to be compile-time ints, or the switch case labels in the helper won't compile. Some case labels, like 2000016, probably stay literal for now. The value 2020379 must not change, so behaviour should be identical. A test should assert that getTransactionId() still returns 2020379 and that the favourites icon lookup still resolves the same drawables.